ViewModelStoreProvider, in the home UI, still relies on opaque, unclear base types and interfaces (ke.j_2, je.a_2, xd.g_2) instead of the standard Kotlin types. It should use the ordinary Kotlin function and lazy types so HomeFragment's view-model wiring is readable and fits with the rest of the home code.

ViewModelStoreProvider is a small three-way lambda. Its kind field picks the behaviour. Kind 0 returns the source as a Fragment. Kind 1 invokes the source as a zero-arg function and casts the result to ViewModelStoreOwner. Any other kind reads a lazy value from the source and returns that owner's getViewModelStore(). Today the class extends ke.j_2 and implements je.a_2, and it casts to je.a_2 and xd.g_2, whose meaning is unclear. HomeFragment builds the chain with LazyKt.lazy and ViewModelLazy, which pass real kotlin.Lazy and Function0 values, so those are the types these casts must match.

I'll switch the base to kotlin.jvm.internal.Lambda with Function0, and cast to Function0 and Lazy. The kind dispatch stays as it is. The sibling callbacks, NoOpPictureCallback and PictureClickLambda, move to Lambda/Function2 and Unit the same way. The constructor probably passes an arity to Lambda and needs a look. A test should resolve HomeViewModel through the fragment and check that the store comes from the fragment itself.